In the home list screen, the field holding the stored user preferences is named as if it were a repository of home info. It is only used to read the current person's id before fetching the list. The misleading name makes readers think home data comes from local storage. Rename it so that it says it holds the logged-in user's session data.

Right now `HomeInfoListActivity` has a public `PrefsStore` field called `homeInfoRepository`. It is created in `onCreate` right after `ButterKnife.bind(this)`. Its only use is `getPersonId()`, which supplies the argument to `homeInfoPresenter.fetchHomeList(...)`. That happens in two places: once during setup, after the progress wheel is made visible, and again in `onActivityResult` when `requestCode == 126` and the result is `RESULT_OK`. The home list itself comes from `HomeListLoader`, not from this store. So the current name is wrong, and it sits badly next to `homeInfoPresenter`. I'm renaming the field to `session`, since what it gives us is who is logged in. I considered a name like `prefsStore`, but that would only repeat the type. I also considered reading the id once and caching it, but that changes behaviour if the id changes between the first fetch and a later refresh, so I'm leaving the calls alone.

This is a pure rename. Construction, the fetch order and the request-code check all stay the same. The field is public, so other classes might reach into it. No other code file changes here, but I still want to search the project for `homeInfoRepository` to be sure nothing breaks. There's no new behaviour to test. A build and a quick check that the list loads on open and after returning with RESULT_OK are enough.